The code that loads and saves the settings file is hard to follow. The value that the loader returns and the saver writes just after the 1000 marker goes by two different names. The loader calls it a temporary read, and the saver's parameter name suggests a second font size, which clashes with the real fontSize setting. The file is also opened with a bare numeric mode. I want the naming and the open call to make the round trip of that value plain to a reader. Behaviour and the file format must stay exactly as they are.

Right now loadSettings keeps a local called tempRead. It starts at 143, gets overwritten by the field that follows the 1000 marker, is raised to 56 if it is lower, and is then returned. saveSettings takes that same value back as a parameter called fontSize_1. It writes it second in the pipe-separated string and also uses it in the "everything is default" check, where it is compared against 143. So one logical value crosses the file boundary under two unrelated names. Neither name says what it really is.

That is the actual problem. tempRead sounds like a throwaway variable, but it is the method's result. fontSize_1 looks like a duplicate of the fontSize field, which is written separately in the same string. A reader could easily think the two are related or mixed up. The code itself never says what the value means beyond where it sits in the file and what its default and floor are. Guessing a semantic name would risk being wrong. So I'm naming it after its position, firstValue, and using that one name in both methods. Then the comments describing the load/save pairing can refer to the same identifier on each side.

I also want to drop the literal 0 passed to openFileOutput. The existing comment already explains that 0 means Context.MODE_PRIVATE. Using the constant says the same thing in code, and the comment can shrink to why private mode matters: the file is replaced, not appended, and stays private to the app. The value passed is the same, so the write behaves as before.

Renaming a Java method parameter doesn't touch call sites, because arguments are positional. Callers of saveSettings can stay as they are. The local in loadSettings is private to that method. The comments that name the old identifiers need updating so they don't point at names that no longer exist. That covers the note on the parse, the note in the default check, and the note above the format string. Nothing else in the logic changes. The default of 143, the floor at 56, the forced footerHeight of 0, the fixCount guard, the delete-then-write order and the "87" fillers all stay untouched.

The edge cases worth keeping in mind are exactly the ones the comments describe. A missing or unreadable file, or one whose first field differs, returns 143. A stored value under 56 comes back as 56, while 60 or 143 pass through. When fixCount is below 1, or every setting and firstValue are at their defaults and no file exists, saveSettings returns without writing. I only need to make sure that each old occurrence becomes the new name, in particular the comparison against 143 and the concatenation into the output string, so that no condition is silently changed.

A test should do a round trip: save with a given firstValue and a nonzero fixCount, then load and check the returned value. It should also check that a value of 40 loads as 56 and that a missing file yields 143. The written string must still start with the 1000 marker followed by the passed value. It should confirm that nothing is written when fixCount is 0 or when all defaults hold and no file exists. That pins the behaviour so the renaming can be shown to be purely cosmetic.